The withdrawal screen crashes in two cases. It crashes when the withdraw-info request succeeds but returns an empty list. It also crashes when the amount field holds text that is not a valid number. In both cases the screen should stay open. It should show nothing pre-filled for the empty list, and the usual "no money" tip for the bad amount.

In the success branch for a code of 1, the callback takes `getData().get(0)` with no check on the list. An empty list throws IndexOutOfBoundsException before the existing `null != withDrawInfo` guard can run. The fix is small: if the list is empty, set `withDrawInfo` to null and let that guard skip the pre-fill. I am not changing the rule that only the first entry is used. I also don't handle a null list here. Whether the server can send one still needs a look.

In the submit handler, an earlier check already shows `tip_no_money`, probably for an empty field. Text like "." or "1.2.3" still gets past it, and `Float.parseFloat` then throws NumberFormatException. I'll wrap the parse, show the same toast and `break`, so the flow matches the early return just before it. The inclusive 10 to 2000 range check stays as it is. Tests should cover an empty data list (no crash, fields left blank) and a malformed amount (toast shown, no request sent).